The activation response structs in this protocol package, MVPTBGetStationInfoResponse and its siblings, do not build against the standard Apache Thrift Java runtime. They import scheme classes from a bare scheme package and call protocol, field and metadata members by short names whose meaning is unclear. They also lack part of what TBase requires. I want them to compile and run on the standard library, with the same wire behaviour and full TBase support, so that generic Thrift tooling and Java serialization keep working and the code is readable.

Right now MVPTBGetStationInfoResponse reads and writes itself through calls whose names say nothing. Examples are iprot.r(), iprot.f(), oprot.K(), TProtocolUtil.a, and the fields schemeField.b and schemeField.c. Its own entry points are x0 and P, its copy method is b2, and it picks a scheme by calling iprot.a() and looking the result up in SCHEMES, which is keyed on scheme.StandardScheme and scheme.TupleScheme. None of these match the org.apache.thrift API. The struct therefore cannot compile against the real TProtocol, TField, TProtocolUtil and FieldMetaData classes. Java serialization also builds an org.apache.thrift.protocol.c_2, which is not a real protocol class. The sibling files have the same problem, including f_2 standing in for a list header.

The cause is simply naming, not logic. The read loop already behaves like standard Thrift code. It stops on a field type of 0, parses id 1 only when its type is 12, and skips anything else. So the fix is to rename each call to its standard equivalent while keeping control flow identical. That means readStructBegin, readFieldBegin, type and id, skip, readFieldEnd, readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme gets readBitSet and writeBitSet, and c_2 becomes TCompactProtocol. I could keep a local scheme package and adapt it to the library, but that keeps two parallel type hierarchies. Pointing the imports, the nested scheme base classes and the SCHEMES keys at org.apache.thrift.scheme means getScheme() on a real protocol finds a factory in the map. The read and write overrides become read and write, and b2 becomes deepCopy, because those are the TBase method names. The equals path calls f() and e() on MVPTBGetStation, which is probably a union. Those become getSetField and getFieldValue.

The metadata needs more than a rename. The standard StructMetaData constructor takes the type byte as well as the class, so I pass 12 alongside MVPTBGetStation.class. FieldMetaData.a becomes addStructMetaDataMap. The requirement level stays at 3.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and the class has none of them. I add them over the single GET_STATION field. fieldForId delegates to _Fields.findByThriftId. isSet reports getStation != null. getFieldValue returns the field, and setFieldValue casts the value to MVPTBGetStation. clear nulls the field. For a field outside the switch, isSet and getFieldValue throw IllegalStateException, which matches how generated code usually handles an impossible case.

Several behaviours have to hold unchanged after the renames. An absent getStation is still omitted from standard output and reads back as null. A repeated field 1 still replaces the earlier value with a fresh instance. The tuple scheme still reads and writes exactly one presence bit, and the two sides must stay in step. The other structs need the same treatment, including TList for list headers, size for the element count, and the same scheme keys in their static blocks. Any other callers of x0, P or b2 in the project still need a look.

A test should round-trip a response with and without getStation through TCompactProtocol and through the tuple protocol. It should confirm that field 1 arriving with a type other than 12 is skipped without failing the read, and that Java serialization via writeObject and readObject preserves equality. It should also check that isSet, getFieldValue, setFieldValue and clear agree with hasGetStation.